The product detail screen, and several other screens, tell their background results apart with bare numbers: 1000 for a loaded product detail, 1001 for a successful add-to-cart, and 1002 for a failed request. The same numbers are repeated in many activities and one fragment, so their meaning has to be guessed or learned from comments, and one mistyped number would quietly send a result down the wrong branch. These result codes should be defined once, under readable names, and used everywhere they appear. Behaviour should stay exactly as it is.

Today ProductDetailFragment's handler checks `msg.what` against 1000 to fill in `pDetail` and load the web view, and against 1001 to update the cart count view in the host activity. The worker threads set 1000 or 1001 on success and 1002 when a `MyException` is caught. MainActivity, SearchResultActivity, MarketActivity and the breakfast, search and local-characteristics screens repeat 1001 and 1002 with the same meanings. Nothing ties these copies together, so the meaning only lives in comments such as "1002 marks a failed request".

I am moving the codes into shared names in `AppConstants`: `DETAIL_OK`, `ADD_TOCART_OK` and `FAILED`. I use those names in every place that sets or tests them. I keep them as plain int constants and do not switch to an enum, because `Message.what` and MarketActivity's `type` field are ints. Also, BreakfastDetailsActivity and BreakfastPrefectureActivity use the failure code as a `case` label, which needs compile-time constants, so they must be `static final int`. Their values should stay 1000, 1001 and 1002. Any producer or consumer I miss then keeps working, and the codes do not collide with the 0 and 1 that several screens use for their own success messages.

Some files need an `AppConstants` import. For this fragment I still need to check whether one is already there. After the change, a search for the bare literals 1000, 1001 and 1002 in handler code should come up empty. A test should check that the three constants are distinct and different from 0 and 1. It should also check that the fragment still treats a detail result, an add-to-cart result and a failure exactly as before.